The brush size panel in the drawing screen does not line up with the rest of the app. It looks up its layout and views through its own id holder classes instead of the app's resource class, which the other drawing panels (angle, opacity, eraser) use. It also reaches into the ruler pickers through fields with unclear one-letter names, and it reads the app's colour settings through a vague field name. The panel should bind to the same resources as its siblings and use the pickers' readable fields. It should still open, scale the ruler marks, zoom by one step and close exactly as it does today.

Today `onCreateView` inflates `LayoutIds.ob_drawing_brush_size_fragment` and finds the zoom buttons, the value text, the cancel button and one ruler picker through `ColorFragmentIds` constants. In portrait it binds only the horizontal picker. In any other orientation, or when the fragment is detached, it binds only the vertical one. It then sets the ruler's mark ratios through `picker.d`. `setPickerValue` clears `picker.o` and posts a `DeferredTask` on `picker.e` after 50 ms. `onClick` compares the clicked id against the same `ColorFragmentIds` values, and `onCreate` reads `AppState.getInstance().config`.

That indirection is the weak point. The sibling panels inflate `R.layout.ob_drawing_slider_fragment` and `R.layout.ob_drawing_eraser_fragment` and look up views with `R.id` directly. A separate holder class can drift from the generated ids. If that happens, `findViewById` returns null. The surrounding try/catch only logs the failure, so the panel would appear but stay unresponsive, and nobody would notice. The names `d`, `e` and `o` also hide what they are: the ruler view, the scroll container that the delayed update is posted on, and the flag that says whether a value change came from the user. `RulerView` and `VerticalRulerView` are used here as types, but they live in the `rulerpicker` package, so they need explicit imports.

I will switch every lookup and comparison to `com.infographicmaker.R`. I won't keep the holder classes and check their values, because one source of ids is what the other panels already rely on. For the pickers I'll use `rulerView`, `scrollView` and `fromUser`. I still need to confirm that both `ObDrawingRulerValuePicker` and `ObDrawingVerticalRulerValuePicker` expose fields under those names and that they mean what the old ones did. The colour settings come from `colorConfig` on `AppState`, which also needs checking. The local variable there is still unused, and I'll leave it as it is.

Behaviour should not change. The orientation test, the null checks before each picker use, the 0.8 and 0.4 mark ratios, the 50 ms delay, the task codes 12 and 13, and the zoom logic stay put. That logic is: zoom out raises the ruler value by one, so the applied 101 minus value drops by one. The cancel button is still looked up in both orientation branches. `onClick` uses an if/else chain rather than a switch, so it compiles whether or not the `R.id` fields are compile-time constants.

Outside this file, the layout has to define `btnZoomIn`, `btnZoomOut`, `txtValue`, `rulerPickerSize`, `verticalRulerPickerSize` and `btnCancel`. `AppState` needs the `colorConfig` field. I also need to check whether `LayoutIds` and `ColorFragmentIds` still have other users or can go. Any other callers of the picker fields under their old names probably need the same treatment.

A test should check the following:
- In portrait, `horizontalPicker` is bound and `verticalPicker` is null; in landscape it is the other way round.
- After creation, the bound ruler has `longMarkRatio` 0.8 and `shortMarkRatio` 0.4.
- Tapping zoom out and zoom in moves the picker value by one in opposite directions.
- `setPickerValue` leaves `fromUser` false and moves the ruler to the value once the 50 ms post runs.
- Tapping cancel closes the panel.